The wine style ids callback on the all-styles screen still depends on our in-house network wrappers (ApiCall, ApiCallback, ApiResponse) and on VivinoDatabaseHelper. The rest of the app is moving to Retrofit's own callback types and to the shared DatabaseHelper, so this class no longer fits the services that enqueue it. It should work directly with Retrofit and the shared database helper. Behaviour must stay exactly as it is: the view flips on any non-empty list, matching local styles are shown, and failures are ignored.

Today WineStyleIdsCallback implements ApiCallback<List<Integer>>. onResponse checks isSuccessful(), reads the body field, and if the list is non-empty switches viewFlipper to child 2. It then queries VivinoDatabaseHelper.getWineStyleDao2() for rows whose WineStyleDao.Properties.Id is in the list and hands the result on. onFailure does nothing. The same migration is underway in ReviewShareFragment and ReviewsLoadCallback, which switch to retrofit2.Callback, Call and Response and to DatabaseHelper. So the REST interface probably returns retrofit2.Call now, and this callback has to match it or it won't compile against enqueue.

The change is mostly mechanical. I implement retrofit2.Callback<List<Integer>> and change the parameter types of both overrides to Call and Response. Because Retrofit exposes the payload through body() and not through a public field, the read becomes apiResponse.body(). I keep the parameter name apiResponse so the rest of the method stays the same. The DAO lookup moves to DatabaseHelper.getWineStyleDao2(). Its signature still needs a look to confirm it returns the same WineStyleDao. I don't add a wrapper adapter to keep ApiCallback alive, because the sibling classes drop it outright.

One edge case needs care. Retrofit's body() can be null on a successful response, for example a 204. The current code calls isEmpty() with no null check, so a null body would throw. ReviewsLoadCallback already guards against a null body, and I should decide whether to do the same here. The rest stays unchanged: the flipper still switches before the query, even if nothing matches. A test should feed a successful Response with a few ids and check that the flipper shows child 2 and only the matching styles appear. It should also check that an empty list, an error response and onFailure all leave the screen untouched.